The referral ("Invite friends") and account-level ("Account level") screens hand their section body to ScreensKt.NavSection without the type that NavSection expects for its content. The same mismatch shows up in other screens such as Usage & Credits, Cloud PC usage and Account & Security. These call sites should match NavSection's content parameter type so the screens compile and render as they do now.

Today both screens build their section body with b0.b_2.b(key, lambda, composer) and pass the result straight into NavSection. In the referral screen the lambda is ReferralContent2 with the login flag, invite info, nav, clipboard, error state, context, scope, code input, submitting, message text and invitees. In the account-level screen it is ScreenContentLambda3 with the level and credits states. NavSection's third parameter is probably declared as a kotlin.jvm.functions.Function3. Because b_2.b's declared return type is not seen as that, the argument does not type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. Changing NavSection's signature would ripple through every caller. The other screens I am touching (usage, cloud PC, account security, and ChipList in the chat screen) get the same cast, so the pattern stays consistent.

Nothing else in these calls changes: the composable keys, the captured states and the (i2 & 14) | 384 change flags stay exactly as they are. The cast only works if the object b_2.b returns really implements Function3, which still needs a check. A test should open both screens and confirm they render their titles and content as before, with no ClassCastException at runtime.